The upload queue fragment, like several other fragments and GNTRecyclerView, looks up its layout and dimensions through the hand-maintained holders LayoutResources and DimenIds rather than the library's generated resources. These parallel ID holders add indirection and are another place to keep in sync. Resource references should use the standard generated resource class directly, with no change in behaviour.

Today WSUploadQueueFragment inflates its view from LayoutResources.fragment_upload_queue. When settings exist, it builds its SpacingItemDecoration with a height read from DimenIds.item_divider_height_large. These holders probably just re-expose IDs that the library's generated R class already has. So I point both references at the generated class: R.layout.fragment_upload_queue and R.dimen.item_divider_height_large. I import com.ixlelio.wsutils.R and drop the two holder imports. I am not rewriting everything in one pass. ColorResources and WsUtilsViewIds stay as they are here, and the other fragments keep StringResources, MenuIds and AnimationIds. That keeps this step narrow and mechanical.

The same swap is needed wherever DimenIds, DrawableIds or LayoutResources are used. That includes WSLoginRequiredVoucherList, WSNotificationHistoryFragment, WSWebFragment and GNTRecyclerView, plus further files I still need to track down. GNTRecyclerView sits in the gntutils widgets package but imports the wsutils R, which is worth checking against the module dependencies. Once no callers remain, the holder classes can probably go, but I need to confirm that first. The main risk is a name mismatch where a holder field doesn't map one-to-one to a resource name. A compile catches that. A test should confirm the upload queue fragment still inflates, and that with settings present its divider uses item_divider_height_large.